MainActivity relies on bare numbers where Android defines named constants: 0 for the volume-panel direction in the clear button handler, and 1 for portrait orientation in getDialogWidth. This makes the code hard to read and needs a comment to explain. Replace these magic numbers with the framework constants, keeping behaviour identical.

In the bt_clear branch, MainActivity calls audioPlayer.showVolumePanel(0, false, true). The 0 is probably an AudioManager adjust direction, and ADJUST_SAME is the constant with that value. That means "show the panel without changing the volume", so naming it states the intent. getDialogWidth compares the configuration orientation with 1 and has a comment just to say that 1 means portrait. Comparing with Configuration.ORIENTATION_PORTRAIT makes that part of the comment redundant. I keep the part about sizing: 90% of the width in portrait, 95% of the height otherwise.

Both constants have the values they replace, so nothing changes at runtime. Landscape, and any undefined or square orientation, still goes to the else branch as before. This file needs imports for AudioManager and Configuration if they are not there already. The same cleanup is going through ImagesActivity for SDK version checks and artwork keys, so this keeps the style consistent. A test could check that the dialog width in portrait is still 90% of widthPixels.